The generated view binding classes for our list items, such as the daily consumption parent row, transferred order, consumption history and sent HO rows, cast every `findViewById` result to the field's type even though the lookup already returns that type. The IDE and lint flag these redundant casts and the noise hides real warnings. I want these classes free of the redundant casts, consistent across all item bindings, with binding behaviour unchanged.

In `bind`, each child view is fetched with `rootView.findViewById(id)` and cast explicitly, for example to `MaterialCardView`, `AppCompatImageView`, `AppCompatTextView` or `Guideline`, before the null check that breaks out of `missingId`. `findViewById` is generic in its return type, so assigning to a typed local already infers the target type. The explicit cast repeats it and is why the warnings appear. I want to drop the cast and let inference do the work rather than suppress the warning. Suppressing would leave the clutter in every binding and hide the same warning elsewhere. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm.

Runtime behaviour should not change. The compiler still inserts a cast at the assignment, so a layout whose id points to the wrong view class still fails with a ClassCastException. The comments that say the cast enforces the type therefore stay true, for example the one on `view_separator` needing to be a `Guideline`. The cast of the root to `LinearLayout` is separate and stays where it is, so the ordering note about it still holds. The null checks and the `missingId` break path stay as they are. In this class there is one lookup between `label_raw_material` and `tv_consumption_type` that I am not touching, and it still needs a look. The same edit applies to the other item bindings. A test should inflate each layout and bind it successfully. It should also show that a layout with a missing id still goes down the missing-id path and reports the same id as before.